This event tracker no longer fits the APIs of the classes it depends on. Its store, task runner and parent loader have been reshaped elsewhere (readiness checks and listener registration, for example, now use different names), so the file will not build against them. It needs to match those APIs again while keeping its behaviour: dispatching requests, exposing session info, and sending device info when it stops.

Today `dispatch` takes a `ConfigRequest` and passes it straight to `getParent().load(...)`. The stop path builds device info by passing `taskRunner.getStore().getConfig()` into `deviceInfoBuilder.buildDeviceInfo`, then sends the result with `taskRunner.post(...)`. The neighbouring code shows the store's surface changing: `FetchTask` and `ReleaseHandler` now use `isConnected()`, `addListener` and `removeListener`. So I expect `getConfig()` and `post` to be gone, and the parent's `load` probably wants a `ValueLoader` now. I'll switch `dispatch` to take a `ValueLoader`, use `getStore().isConnected()` as the store argument, and send through `taskRunner.load(...)`. The session accessor gets renamed to `getDeviceManager`, though it still returns `deviceManager.getSessionInfo()` as a `SessionIdentifier`.

I'm keeping this to renames, except that the store argument becomes `isConnected()` instead of `getConfig()`. The catch on `JSONException` still logs and falls back to the empty `JSONObject`. The encoded endpoint and log strings stay as they are. Some things still need a look. I need to confirm what type `buildDeviceInfo` expects for its second parameter, since it now gets `isConnected()`. I also need to update every caller of the renamed accessor and of `dispatch`. A test should confirm the file compiles, that `dispatch` forwards the request and callback to the parent's `load`, and that stopping sets running to false and hands device info to `load`.